On the end-of-game screens, a tap acts on buttons that are not drawn. After a defeat, or after a win that is not the first, tapping where the review prompt's No button would be still counts as a review answer and goes to the menu. On the first win, tapping where the hidden Back button sits can bypass the review prompt. A release should act only on the buttons that are visible: Yes and No while the review prompt shows, and Back otherwise. Otherwise the game reacts to invisible controls and the review flag gets cleared by accident.

In the Victory/GameOver branch of the touch handler, ACTION_DOWN presses Back, Yes and No. ACTION_UP then checks btnBack.Click, btnReviewYes.Click and btnReviewNo.Click in that order, and it does not look at which buttons are drawn. The existing comment says this outright. As a result, a release over the spot where No would be, on a defeat screen, runs the No path, which calls Config.setFirstWin(false) and goes to the menu. On the first-win screen, a release where Back sits can reach the menu without an answer, because Back is checked first.

The prompt is drawn only when the status is Victory and Config.isFirstWin() is true. I compute that once on release as a local `review` and use it to gate each Click: Back needs !review, and Yes and No need review. I leave ACTION_DOWN alone so every button still takes the press. The press state is cleared after every release anyway, so a stray pressed flag on a hidden button cannot stick. I could instead skip PressedDown on hidden buttons, but then the drawing condition would have to be repeated in both the down and up cases. Gating only the release keeps that check in one place. I also rewrite the comment to describe the new rule.

A test should lose a game and tap beside Back where No would be: the status stays GameOver and isFirstWin stays true. Back then goes to the menu. On a first win, Yes should open the market intent, clear the flag and go to the menu. The next win should show Back, not Yes. If the flag is set again, No should start no activity and should clear the flag.